The social-login factory for the Facebook CallbackManager is declared against the opaque types h.c.b and j.a.a instead of the standard Dagger and javax.inject types. Its neighbouring factories need the same treatment. It should use the readable dependency-injection types so it reads like the rest of the code and fits into the normal injection graph without confusion.

FacebookCallbackManagerFactory implements h.c.b<CallbackManager> and keeps its DefaultAppConfig dependency in a j.a.a field. It calls get() on that dependency and passes the result to SocialLoginModule.provideFacebookCallbackManager. The names h.c.b and j.a.a are unclear. How they are used fits a factory interface and a provider, which lines up with dagger.internal.Factory and javax.inject.Provider. The same pattern appears in AmazonAuthManagerFactory, GoogleApiClientFactory, UserIdentityFactory, AppInfoProvider_Factory and TrackingCookieManagerFactory, so I am moving all of them to the real types together. Leaving any one behind would mix two type families in the graph.

In this file I use fully qualified names rather than imports, to keep the edit small and the same as the other social-login factories. The change touches the implemented interface, the field, the constructor parameter and the return and parameter types of create(). The behaviour of get() and the documented null result, when FACEBOOK is not a configured SSO provider, stay exactly as they are. Callers of create() probably pass providers already, but that still needs a look. A compile of the component that wires these factories, plus a check that a missing FACEBOOK provider still yields null, covers it.